Several classes in the app carry misspelled names, such as the view holder type in the design gallery adapter (DesinViewHolder). The safety adapter and the common response listener interface have misspelled names too. These typos make the code harder to search, read and maintain. The misspelled identifiers should be given their correct spellings, with no change in behaviour.

In DesignAdapter, the nested view holder class is called DesinViewHolder. The name shows up in several places: the generic parameter of RecyclerView.Adapter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call in onCreateViewHolder, and the inner class with its own constructor. There is no reason for the misspelling, so I am renaming it to DesignViewHolder at every one of those places. The fields, the design_row layout, the binding logic and the Glide loading stay exactly as they are. Because the holder is a nested public class, anything outside the adapter that names DesignAdapter.DesinViewHolder would also have to change, so I still need to search the project for references.

This is part of a wider spelling cleanup. The sibling adapter becomes SafetyAdapter with its own DesignViewHolder, and ConmmonResponseListener becomes CommonResponseListener, which means implementers like Home must update their imports and implements clauses. Having two separate nested classes both called DesignViewHolder is fine, since each is scoped by its outer adapter. A plain rename is enough here; sharing one holder class between the adapters would be a design change and belongs elsewhere. No new test is needed. A clean compile, plus a check that the gallery and safety lists still bind and show rows, covers the risk.